The view binding classes, including ImageListBinding and its siblings, cast the result of every findChildViewById lookup to the field's view type. Those casts add noise to each lookup and probably trip the IDE's redundant-cast warnings across every binding. I want the lookups to read cleanly and consistently in all the binding classes. Binding behaviour must stay exactly as it is: the same views, the same IDs, and the same error when a required view is missing.

In bind, each required child is fetched with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and then cast, for example to ImageView, ConstraintLayout, TextView or AnimatedRecyclerView. If the result is null, the method throws a NullPointerException whose message starts with "Missing required view with ID: ". As far as I know, findChildViewById is generic in its return type, so the compiler infers the target from the variable being assigned and the explicit cast adds nothing. I'll confirm that against the library version the project uses. The simplest fix is to drop the casts and keep the typed local declarations. I prefer that to switching to plain findViewById, which is also generic and would need no casts either, but would stop matching the binding pattern.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type still fails the same way. The null checks and their exception messages stay untouched. The same cleanup belongs in ButtonListBinding, ImageButtonListBinding and FullListScreenBinding, and probably in the other bindings, so the style stays uniform. Any test should pin down two things: bind still returns correctly typed fields for a valid layout, and it still throws the "Missing required view with ID: " NullPointerException when a required view such as R.id.vault_list is absent.